The presenter behind the My Schedule screen is called UserSchedulePresenter2. That name does not say what the class does and does not match the activity it serves. It should be renamed to match MyScheduleActivity, so the schedule code is easier to find and read.

The presenter that MyScheduleActivity uses currently extends BaseSchedulePresenter<MyScheduleActivity>. Its name, UserSchedulePresenter2, has a numeric suffix, and it is unclear why. I'm renaming the class to MySchedulePresenter so it pairs with its activity. The class moves, so every reference must follow. That includes the activity's @RequiresPresenter annotation, its generic type and its PresenterFactory. It also includes UserScheduleFieldSetters and the injection component, where the import and the inject(presenter) overload both change.

A type alias or a deprecated forwarding class would leave two names in play. A straight rename is cleaner. The generated component wiring probably refers to the presenter through those field setters, so it still needs a look. Other suffixed names and the activity's misnamed overrides are being cleaned up in other files alongside this one.

Behaviour should not change. A test should check that the activity still gets a presenter with all its fields injected after the rename.